The transmission-target classes use one-letter member names such as i(), f(), j(), b and c. This makes the enablement checks, the ancestor walk and the property inheritance hard to follow and hard to review. Give these members descriptive names that say what they do. Callers, including the tests, should read naturally, and behavior should not change.

Right now a_2 exposes i() as the combined enabled check and f() as the accessor for its c_2 property configurator. Internally, c() walks the parentTarget chain and j() reads the stored flag keyed by the token through e(). In c_2, l(log) decides whether to override a log, and i() returns the app name. These are cryptic names, and they collide: i() means "enabled" on a_2 but "app name" on c_2. That collision is exactly what makes the inheritance walk confusing.

I'll rename everything together. On a_2, i() becomes isEnabled() and f() becomes getPropertyConfigurator(). Its fields become transmissionTargetToken, parentTarget, propertyConfigurator and context. On c_2, the fields and private getters become appName, appVersion, appLocale, userId and deviceIdEnabled, and l() becomes shouldOverride(). The doc comments that reference old names need to follow. Other callers of i(), f(), g() or h() probably exist elsewhere and still need a look. In the test, only the call sites change. The assertions stay as they are and pin down two things. First, disabling the root disables descendants while unrelated targets stay enabled. Second, a disabled target leaves the log's app name untouched.